The hotel list paging helpers no longer compile. The fragment's data source is now HotelListDataSource and exposes its LiveData as Kotlin properties instead of getters. The model's query types were also renamed. The helpers need to follow these renames so the hotel list, with its count and status, keeps loading.

HotelCountFunction maps a HotelPageDataSource to its hotel-count LiveData through getHotelCount(), so a switchMap can follow whichever source is current. The nested class in HotelListFiltersFragment is now HotelListDataSource, and the count is read as the property hotelCount. The import and the call both break. I'm importing HotelListDataSource under the alias HotelPageDataSource, so the Function signature and the body's types stay as they are and only the accessor changes to input.hotelCount. Renaming every use would work too, but the alias keeps the edit small and matches the companion helpers.

ResultStatusFunction needs the same treatment for resultStatus. The query classes and loaders also have to move to the renamed types. QueryParams and QueryResult get aliased to the old names. The page loaders need a few more changes:
- the paging types become LoadParams<Int> with HotelSimpleInfo,
- verticalModel becomes hotelListModel,
- the Success, Failure and NetworkError branches use the new names,
- the tracking calls use the new names.

A test should check that the function returns the very same LiveData instance the data source holds.